The fragment-side entry points in the viewer layer are being unified under one set of names: engine events go through `onEvent`, key-listener creation through the event helper, and action-bar commands through the document action bar. The edit-mode gesture processor still calls the old accessors and dispatch method, so it no longer lines up with the fragment API the rest of the viewer now uses. It needs to follow the same names. Every behaviour must stay exactly as it is: the same events sent at the same moments, and the same key shortcuts.

This gesture processor talks to its fragments in three ways. In the constructor it asks `officeFragment.getKeyListenerFactory()` for an `OnKeyListener` wrapping itself and installs it on the document view, so hardware keys reach `handleKeyEvent`. In several places it pushes engine events through `documentFragment.dispatchEngineEvent`. That covers event 14 when the controller's X offset is 8 on double-tap, event 15 in the touch-up path, and event 15 again for doc types 1, 6 and 2. It also forwards Ctrl+A/C/F and F1 as event 48 carrying the `KeyEvent`. And for Ctrl+Up and the Alt keys it calls `officeFragment.getActionBarControl().sendCommand(ActionBarCmd.SET_ACTIONBAR_FOCUS, true)`.

The fragment hierarchy is moving to one vocabulary. `ViewerFragment` and `ViewerBaseFragment` now override `onEvent` where they used to override `dispatchEngineEvent`, and their case 48 still unwraps the `KeyEvent` and returns 1. `TracePanelController` gets its key listener from `getEventHelper().createOnKeyListener`. `FreeDrawToolbar` reaches the action bar through `getDocActionBar()`. The slide gesture processor moved from `sendMessage` to `onEvent`, and the PDF processor also switched to `getEventHelper()`. This class is left on the old names, so it has to be brought across.

The approach is a straight rename at each call site, with the arguments left exactly as they are. Event numbers 14, 15 and 48 and their zero parameters don't change. The trailing object stays as it was: `null` for 14, `0` for 15, and the `KeyEvent` for 48. One option would be a private helper in this class that wraps `onEvent`. I'd rather not, because the other gesture processors call the fragment method directly and a local indirection would drift from them. Keeping the old name as a deprecated forwarding alias on the fragment is also possible, but it would leave two dispatch paths that subclasses could override differently. The overrides have already moved to `onEvent`, so an override of the old name would silently stop being reached.

The detail that matters is the event 48 route. Ctrl+A/C/F and F1 only do anything because the fragment's `onEvent` override catches case 48 and calls `handleKeyEvent`. If any fragment subclass that hosts this processor still overrides the old method name, those shortcuts would fall through to the base handling. I need to check every subclass. The same applies to `SET_ACTIONBAR_FOCUS`: `getDocActionBar()` must return the same controller `getActionBarControl()` used to, or focus won't move. For the key listener, `getEventHelper().createOnKeyListener(this)` has to build the same kind of listener the factory did, since this class is passed in as the key-action callback.

I'm also bringing in `com.privenex.office.docview.gesture.EngineBridge`, matching the PDF processor, which gets the same import. Nothing in the hunks I'm touching uses it, so I should confirm whether other code in this class needs it, so it doesn't end up as a stray unused import. Beyond that, any remaining callers of `getKeyListenerFactory`, `dispatchEngineEvent` or `getActionBarControl` elsewhere in the project still need a search before the old names go.

For tests, I want to pin down observable behaviour rather than names. With a recording fragment, a double-tap at X offset 8 should emit exactly event 14 and return true. Ctrl+A, Ctrl+C, Ctrl+F and F1 on key-down should each emit event 48 with the original `KeyEvent`. Ctrl+Up and either Alt key should send `SET_ACTIONBAR_FOCUS` with `true` to the action bar. Touch-up on doc types 1, 6 and 2 should emit event 15, and other types should emit nothing from that branch. The document view should have the helper-created key listener installed after construction.